Several legacy preset shapes still have no drawing routine: cube, donut, the two curved connectors, the 4-, 8- and 32-point seals, wave, up, quad and left-right-up arrows, the down-arrow callout, the striped right arrow, lightning bolt, right brace, and a group of flowchart shapes (document, terminator, punched card, punched tape, summing junction, or, delay, off-page connector). Documents that use them lose those outlines. Each should draw its proper outline stretched over the shape's box, and should honour the shape's own adjust values where a template has them, so these shapes look the way the author drew them.

Today AngleMath exposes one static draw method per preset shape. Each method builds a dedicated shape object at the element's x and y and calls render on it. Some of these take an extra number to pick a variant, as drawDoubleWave does when it passes 2 to PresetShape5. The shape types I am dealing with (16, 23, 37, 38, 58, 60, 187, 64, 68, 73, 76, 80, 88, 93, 114, 116, 121–124, 135, 177, 182) have no such method. So nothing can draw them, and their outlines never reach the page.

The obvious approach, following the code, is a new class for each shape. That would mean more than twenty tiny classes, each holding one template outline on the 21600 grid plus a default adjust value or two. They would all share the same plumbing: look up adjust values, map grid points onto the box, build a polygon or a star. Instead I am collecting them in one PresetOutlineShape subclass of ShapeBase2. It switches on the shape type inside createPath. Each AngleMath method stays a one-liner in the existing style and passes the raw shape type, not a small variant index. That keeps the mapping readable, since a case label in the switch matches the type named in the method's doc comment.

Adjust values are the part most likely to go wrong. The helper reads element.shapePath.source as an ArrayList of AdjustValue entries and matches id 327 plus the adjust index. It converts the stored value through n_2.f, whose purpose is unclear to me, so I am only assuming it yields the template-unit float I need. When shapePath is null, or its source is not a list, or no entry matches, the template default applies. The cube's 5400 depth is one example. Coordinates scale separately in x and y by width/21600 and height/21600, so non-square boxes stretch as the templates intend. The seals use a computed star with alternating outer and inner radii, not fixed points, so the point count must equal the seal number.

The numbering has a few quirks. Seal4 is type 187, not a neighbour of seal8 and seal32, and the methods are not in numeric order. I am labelling every method with its type so a reviewer can check the number against the switch. Any type that reaches the switch without a case should still give back a path and not throw. That default needs a look once all the cases are written.

Adding draw methods is only half of the job. Whatever maps a legacy element's shape type to an AngleMath draw call has to route these types to the new methods. I still need to find that dispatch and add the entries, or the new code stays unreachable. The class comment ties these shapes to ShapeElement3 kind 30, so that dispatch is probably the place to start.

Tests should pin down a few things for each listed type. The path should not be empty and should stay within the box. The cube should give exactly three faces at the default depth, and those faces should move when an AdjustValue with id 327 is present. A shape with no shapePath should fall back to defaults without failing. The seals should have 8, 16 and 64 vertices respectively. A non-square box should scale x and y independently.